In the new-arrival list, tapping an item routes by sellSponsorType. Today only "0" opens category product details, and "1" plus every other value opens the buy detail list. The routing should be the other way: "1" opens the buy detail list, and every other value opens category product details. That way items whose type is missing or unexpected land on the product detail screen.

The click handler in BuynewArrivalIteamListRVAdapter checks whether sellSponsorType equals "0". If it does, the item goes to KishanCatagaryProductDetailsActivity with sellListData serialized through Gson. Anything else falls into the else branch, which the old comment describes as the buy detail list. That makes "0" the special case. But the intended rule makes "1" the special case, with product details as the default. Any value other than "0" or "1", such as "2" or an empty string, is routed to the wrong screen today.

The smallest fix is to flip the condition to "not equal to \"1\"" and leave both branch bodies as they are, then update the comment to match. Checking for "0" explicitly plus other values would just restate the same rule in more code. A null sellSponsorType would still throw inside the try, so its handling stays whatever the surrounding catch does. A test should pin down that "1" launches the buy detail screen, and that "0", "2" and "" each launch KishanCatagaryProductDetailsActivity.